The skeleton history item binding, like several sibling bindings, keys its view-id-to-slot table with bare numeric literals such as 2131362308. Nobody can tell which view each slot refers to, and any regeneration of resource ids would silently break the mapping. The table should name each view through the app's generated resource ids, while every slot assignment stays exactly as it is.

Right now the static initializer of PartnerPlusHistoryItemViewSkeletonBindingImpl fills sViewsWithIds with nine hard-coded integers mapped to slots 1 through 9, with slot 0 left as the root. These integers are compiled resource ids, and they are only valid as long as R happens to assign them the same values. If a layout or id is added anywhere in the app, the values can shift. mapBindings would then put the wrong view into a slot, or none at all, and the constructor's casts would fail or bind nonsense. The fix is to import co.zentalin.app.R and refer to R.id.LayoutMain, ivCoin, tvCoinName, clTransactionSide, tvTransactionType, clStatus, tvStatus, tvAmount and tvDate by name.

The main risk is pairing each literal with the right name and keeping every slot number. This skeleton differs from the non-skeleton history item binding. It has tvCoinName in slot 3 and tvAmount in slot 8, where the other binding has tvAmount in 3 and tvFee in 8, so I can't copy that table blindly. The same cleanup applies to the other binding classes that still use literals, including their sIncludes layout ids. A test should inflate the skeleton layout, check that each typed field resolves to the expected view, and confirm none is null.